The reflection cache, along with several other classes (the object finder, the callback dispatcher, the mention controller and some view-model handlers), refers to the Kotlin standard library types and helpers through a package named `wakotl`. The runtime library the app actually ships lives under `kotlin`, so these references probably do not resolve and the code cannot be built or run. Every such reference should point at the real `kotlin` package, with the names after the package root left as they are. The reflective lookups, sequence pipelines and failure handling should behave exactly as they do now.

Today `ReflectionCache` imports `Pair`, `Result`, `Unit`, `EmptyList`, `EmptySet`, `Function1`, `Intrinsics`, `Lambda`, `Sequence` and the short-named `f0_2` and `z` from `wakotl.*`. It also calls into that root by fully qualified name in several places: `wakotl.sequences.a_2.j`, `.q`, `.f`, `.l` and `.p` in the interface and field pipelines, and `wakotl.b_2.a(th)` in every catch block that turns a `Throwable` into a failure result. Why the root is called `wakotl` is unclear. What matters is that the library these classes come from is `kotlin`, so nothing under `wakotl` probably exists to link against. The same prefix shows up in the object finder, the callback dispatcher, the mention controller and the explore and AI profile handlers, so this is not a problem in one file.

One option the code suggests is to keep `wakotl` and supply a package of that name that forwards to `kotlin`. That would add a second name for every type. Subclasses such as the local `AccessEnabler`, which extends `Lambda` and implements `Function1`, would also have to line up with the real Kotlin classes. Renaming the root to `kotlin` everywhere is simpler and leaves nothing extra to maintain. Every name after the root stays exactly as written, including `a_2`, `b_2`, `f0_2`, `z` and `CollectionsKt.H`. This is a package rename only; the calls and their arguments do not change.

The step most likely to go wrong is the fully qualified references. Changing the import block alone is not enough, because `wakotl.sequences.a_2` and `wakotl.b_2` are written inline in the method bodies and would still fail after the imports are fixed. I need to search each file for the bare prefix, not just lines starting with `import`. Other references need a look too, such as `wakotl.collections.b_2` in the dispatcher, `wakotl.collections.CollectionsKt.H` and `wakotl.collections.z.y` in the object finder, and `wakotl.text.*` in the mention controller. I also need to confirm that each short name resolves under `kotlin` with the same signature, and more files beyond those listed probably carry the same prefix.

Behaviour has to stay exactly the same. In the interface lookup, a failure becomes `EmptySet.b`, checked through `Result.Failure`. The field lookup walks the superclass chain with `NonObjectFilter`, maps each class through `DeclaredFieldsMapper`, filters with `NonStaticFieldFilter` and `ReferenceFieldFilter`, and enables access on each field before building the array. A failure there becomes an empty `Field[]`. Both results are stored with `putIfAbsent`. After the rename, `Result.Failure` must be the same class that `b_2.a` produces, or failures would leak through as results. Using one consistent `kotlin` root keeps those two matched.

The catch blocks that call `b_2.a(th)` and throw the result away also stay as they are. They only record the failure of a `setAccessible` attempt and still return the method or field. `Unit.a` and `Result.c` are read the same way as before.

For tests, the first check is that everything compiles with no `wakotl` reference left anywhere. Then I want a few behavioural checks on the cache. Looking up interfaces on a class with nested super-interfaces should return the flattened set, and a second call should return the cached instance. Looking up fields on a subclass should include declared non-static fields from its superclasses, probably leaving out primitives given the filter names, and those fields should be accessible. A class whose reflection throws should produce an empty set or array rather than an exception. A quick check of the object finder's map-value traversal would confirm that the sequence helpers still resolve correctly there too.